Several local names in the program view model say something other than what they hold, so anyone reading the visibility logic is misled. A flag that decides whether the filter view appears is called as if it were a new type. A flag that means "the selected event type is e-sport" is called as if it were about error display. A single program model has a plural name, and a helper takes a parameter named like a lambda's implicit argument. The names should be corrected so the code reads truthfully, with no change in behaviour.

In the observer that reacts to event-type changes, the boolean posted to `filterViewVisibility` is stored in `typeNew`. It is computed from `hasPrograms(it) || it == EventType.LIVE`, so it answers "should the filter view show", and has nothing to do with a new type. Right below, `programModels[it]` returns one model for the type, yet it is named `models`. A reader can easily think it is a collection and that `pageGroups.size > 1` counts models. In `applyFilterResult`, `errorDisplay` is just `bultenService.selectedEventType == EventType.E_SPORT`, and it feeds `tabVisibility` in three branches. The name suggests an error state, which misleads anyone trying to follow when tabs appear.

I am only renaming. The names become `showFilterView`, `model` and `isEsport`. The private `hasPrograms` parameter changes from `it` to `eventType`. Inside a plain function, `it` looks like an implicit lambda parameter. That is confusing here because the function is called from inside a lambda whose own `it` is an EventType. I also considered folding `errorDisplay` inline as the raw comparison at each use. A single named value keeps the three `tabVisibility` assignments identical and readable, so I keep the variable and only fix its name. I leave `multi` as is, since it is local and its meaning is clear from `pageGroupVisibility`.

All these names are local or private to the class, so no other code needs changes. Within `hasPrograms`, the `?.run { pageGroups.size > 0 } ?: false` body is untouched. Its behaviour stays the same: VOLLEYBALL returns true, and a missing model returns false. The existing comments already describe the intended semantics, and the new names now match them.

Behaviour must stay identical, so any test coverage should already pass unchanged. If I add something, it should pin down a few outcomes. Filter view visibility should be true for LIVE with no programs. Page group visibility should be false for LIVE and true for a non-LIVE type with more than one page group. `tabVisibility` should follow the e-sport selection when results exist.